Error lookups across the directory code pass raw string keys such as "dir.routefile.read.error" and "common.implclass.error" straight to ErrorDef.getErrorDetail. A typo in one of these literals compiles without complaint and quietly returns the wrong detail or none at all. Callers should refer to each error detail through a name the compiler checks, so a misspelled key fails the build.

In ServerManagerImpl, every failure while reading the route file throws a DEDirException built from ErrorDef.getErrorDetail("dir.routefile.read.error"). That covers the DocumentException catches and the UnsupportedEncodingException, FileNotFoundException and IOException catches. The same literal is repeated five times in this file alone, and other classes repeat "common.implclass.error", "db.create.error", "trans.wrong.dest" and others. Nothing ties these strings to the keys ErrorDef actually knows, so a slip in any one copy only shows up at runtime as a bad message. I'm adding named constants on ErrorDef, DIR_ROUTEFILE_READ_ERROR here, and pointing every call site at them. I'm keeping string keys inside ErrorDef instead of switching to an enum, because getErrorDetail's signature and whatever resource lookup sits behind it stay as they are.

The constant's value must equal the old literal exactly, or the lookup changes. That is the main thing to verify, and it is easy to get wrong for names like TRAN_WRONG_DEST, whose spelling differs from the "trans.wrong.dest" key. Logging and the exception type stay the same, and so does the choice of catch blocks. The related managers, DirectoryManagerServerImpl and MessageWrapper get the same treatment. A test should assert that each constant resolves to the same detail text the old literal produced.